The live detail screens, starting with the horizontal Changsha live detail activity, use fields and helper methods whose names carry bare number suffixes. The player container, the handler that drives hit-count polling, the disposable container and the view-binding method all have such names. They say nothing about what each one is for. Comments that mention them are just as opaque. This makes the polling and teardown logic hard to follow and easy to confuse with the sibling live activities. Each of these should have a name that describes its role, and the comments should match. Behaviour must not change.

In this activity the player area is a `FrameLayout` held in `playerContainer6`. Its size is set to the screen width and a 16:9 height, rounded down by integer division. It is the target of the hide and show animations, and `findPlayerContainer` returns it. Hit-count polling reschedules `hitCountRunnable` on `handler5` every 30000 ms after each successful response that has data. The throttled scroll subscription adds itself to `disposables5` in `onSubscribe`. The views are bound in `initViews16`, which the overridden `initViews` calls once `pullId` is resolved. None of these numbers mean anything, and the comments have to say "handler5 is used, not handler" to explain which handler is meant.

The goal is readability, so I am renaming rather than restructuring. `playerContainer6` becomes `playerContainer`, `disposables5` becomes `disposables`, and `handler5` becomes `hitCountHandler`. For the handler I want a role-specific name and not just `handler`, because the class already has a separate `handler`. The point of the dedicated one is that `onDestroy` removes exactly the hit-count runnable, and the new name states that directly. I can't simply drop the suffix from `initViews16`, because `initViews` is the override from `BasePlayerActivity`. I am calling it `bindViews`, which describes what it does: look up views, size the player and attach listeners.

While I'm in `onDestroy`, I'll remove the local variable that copies the handler field into a variable of the same name before the null check. After the rename it adds nothing. Checking `hitCountHandler` directly and then calling `removeCallbacks(hitCountRunnable)` does the same thing. The field is initialised where it is declared, and it is probably never reassigned, though I should check that. I'm keeping the null check anyway, so teardown order stays as it is: clear `disposables`, remove the runnable, then call `super.onDestroy()`. The existing caveat still holds. A request already in flight can post one more callback after destroy, and the rename neither fixes nor worsens that.

The other live activities need the same treatment so the family reads consistently. `LiveDetailActivity` gets `playerContainer`, `visitCountHandler` and `disposables`. `ChangShaLiveDetailVerticalActivity` gets `playerContainer`, `bindViews` and `setupPlayer`. The column detail activity gets `playerContainer`. Layout resource IDs are a separate matter. This file keeps `R.id.fl_player`, and the column activity still looks up `R.id.playerContainer5`. Renaming XML IDs would touch layout files and widen the change for no behavioural gain, so I'm leaving them alone.

These are private members, so every reference sits inside the class. That covers the animation listeners in the hide and show paths, the click listener setup, the polling callback, the scroll subscription and `findPlayerContainer`. Each one has to change, and so do the comments that name the old identifiers, including the one in `initViews` about creating the disposable container before `initScrollListener`. The compiler will catch any reference I miss. Stale comments need a manual search for the old names.

There is no new behaviour to test, so the useful checks are regression checks. The project has to build. On the horizontal screen, the player should still get the 16:9 rounded-down height and respond to taps. The hide animation should still leave the container `GONE` at its end, and the show animation should make it `VISIBLE` at its start. Hit counts should keep refreshing while the screen is open and stop scheduling after the screen is destroyed. A test that destroys the activity and then checks that `hitCountHandler` has no pending `hitCountRunnable` would pin down the teardown path.